The electronic ticket code screen can show stale or invalid information. When the order query comes back with no orders, the periodic ticker keeps running and the previously used order number stays set. The QR code can also keep showing on screen after a refresh fails. Once the user has no active ticket, or the code cannot be rebuilt, the screen should stop refreshing for the old order. It should hide the outdated code and offer the refresh button so the user can try again.

The order-list handler already resets the reminder flags (CARD_USE_NOTICE, UNACTIVE_NOTICE, LEFT_TIME_NOTICE) when `orderList.size()` is 0. It leaves `mTicker` posted on `mCalHandler` and keeps `usingOrderNo` pointing at the old order, so the ticker probably keeps regenerating a code for a ticket that no longer exists. In that branch I cancel the callbacks with `removeCallbacks(mTicker)` and null out `usingOrderNo`. Whatever checks `usingOrderNo` later then sees no current order. I still need to confirm that code paths reading `usingOrderNo` handle null and that the ticker is re-posted when a new order arrives.

The `rawSign` callback only replaces the image inside its try block. If decoding the signature or building the bitmap throws, the catch just prints the trace, so the last QR image stays visible even though it may be expired. Leaving the old image is misleading, so in the catch I hide `binding.codeImage` and show `binding.refresh`. I update the comments above the call to match. A failed sign that does not throw still goes through the same try block, so whether that case hides the image depends on `getSignBytes` throwing for a bad result; that is worth checking. Tests should cover two cases. An empty order list must stop further ticker runs and clear the order number. A sign callback that throws must leave the code image gone and the refresh button visible.